Server validation errors on forms are not reliably shown next to the right fields. An error key that is not a number makes the validation helper throw a NumberFormatException. Labels are also looked up by list position or by the error key, while the form widgets register them under each field's alias. So messages land on the wrong label or on none, and labels for fixed fields are not hidden. The single-field check also seems to repeat its work once per map entry. Each field's error should appear, once, on that field's own label and clear when it is fixed.

There are two paths in the helper. In the single-field path, a loop runs from 0 to mMap.size() but never uses its index. Every pass fetches the same list with mMap.get(""+mEditField.getId()). The message is probably built by appending those values, so the same text is added once per map entry. What I want is "look this up once if the map has anything in it," so a plain mMap.size() > 0 guard replaces the loop.

In the whole-form path, the reset loop hides FormFragment.validationLabels.get(i), using the position in mFieldData. When an error matches, the label is fetched with Integer.parseInt(entry.getKey()). When there is no error, it hides validationLabels.get(j). None of these is the key the labels are stored under. As I understand it, the widgets register each label by the field's alias. So the integer lookups either miss or hit an unrelated label, and a non-numeric key throws once its error matches a field. I could catch the parse error, but that still looks labels up under the wrong key. Since the code already holds mFieldData.get(i) or get(j) at every one of these points, using getAlias() there is the direct fix. It also drops the parse entirely. The existing null checks remain, so a field with no registered label is still skipped quietly. The comment above the loop needs rewording, because it currently documents the NumberFormatException behaviour.

Matching error keys to fields, and the add/removeAppMessagesMap calls, are unchanged. I still need to check that every widget really registers its label under getAlias(), and what happens when an alias is null. A test should cover four things: an error map with a non-numeric key must not throw; an error for a field must show on that field's alias label; a cleared field's label must go back to GONE; and in the single-field path the message must appear once even when the map holds several entries.